Several things go wrong when people sign up or post through Facebook. When the Facebook profile arrives through the other login path, the one that carries a profile image URL instead of a picture, the user's Facebook photo is never uploaded as their profile photo. The link attached to Facebook posts is chosen by checking for a posting image, not for an app-store URL, so a post can go out with no link. Facebook birthdays are read day-first, so many users get the wrong date of birth or a failed parse. All three should behave correctly.

In StateManager, after a Facebook login, the code shows the loading dialog, then uploads a profile photo only when mSimpleFacebookProfile is non-null and has a picture. The condition also tests the same null check twice, which points to a second source that was meant to be there. When the login goes through the other client, the data sits in profile, which has getProfileImageURL(), and the upload is skipped. I'll widen the condition so that either source with an image qualifies. The direct_download_link then takes its path from the SimpleFacebook picture when that profile exists, and from profile.getProfileImageURL() when it does not. The hash and is_profile_photo fields stay as they are.

The post-link logic appears in two places and has the same copy mistake in both. facebookPostLink starts as the string resource facebook_post_app_link and is replaced by getAppStoreUrlForApp() whenever getFacebookPostingImage() is non-null. If an image is configured but no store URL is, the link becomes null. The guard has to test the value it assigns, getAppStoreUrlForApp(). I'll fix both copies so they stay the same. Pulling them into a helper is an option, but it is not needed for the fix.

For the birthday, the SimpleDateFormat pattern dd/MM/yyyy doesn't match what profile.getDob().toString() probably returns, which is month-first, the way Facebook gives birthdays. I'll switch the pattern to MM/dd/yyyy. The 01/01/1970 fallback reads the same under either order. Tests share one process, so the StateManager singleton, its Facebook client choice, both profile objects and the default locale need resetting after each test. The tests should pin down three things. A login through the second client uploads that URL as the profile photo. A post uses the store URL when one is set and the resource link otherwise. A birthday such as 03/05/1992 is stored as March 5.